The gateway decides which user-info fields to send, and whether to add the App-Scene "preview" header, using account checks that no longer match how the account helper classifies accounts. It should follow the helper's main/sub/demo model so that requests carry the right identity and scene.

Right now the gateway builds the user-info string by asking `accountUtils.isUcAccount()` whether to emit `uc_id` plus the acc fields, and adds `App-Scene: preview` only when `accountUtils.isPreviewScene()` holds. `AccountUtils` is being tidied up: the `getAccToken2`/`getUcToken2` accessors become `getAccToken`/`getUcToken`, and `getToken()` picks between them based on `isSubAccount()`. The account model there is main versus sub account, plus a demo account, so the gateway should ask those same questions. I will switch the branch to `isMainAccount()` and the header condition to `isDemoAccount()`. I still need to check whether `isUcAccount` and `isPreviewScene` have other callers, or whether they can be retired.

The existing comments still talk about "UC accounts" and the "preview scene". The header value itself stays "preview". A test should check three things. A main account gets the `uc_id` block. A sub account takes the other branch. `App-Scene` is present for a demo account and absent for every other account.